The base class shared by the settings screens is called BaseActivity2. That name says nothing about what it is for or which pages build on it, so readers can't tell its role. It should get a name that reflects its use, and every settings page, this contact-sync screen included, should extend it under that name.

SynchronousActivity reads phone numbers from the device contacts, uploads them as friends, reloads the friend list and shows the result in a dialog. It extends BaseActivity2, an abstract FragmentActivity that places the subclass layout from getLayoutId() inside activity_base and gates hooks like onStarted and onResumed on isNotReady(). The "2" tells nothing. The users are the settings pages opened from SettingsDialogActivity, directly or through OptionActivity, plus WebViewActivityDialog, which the bank also opens. Renaming to SettingsPageActivity and noting those callers in the class comment makes that scope clear. I'd rather rename than add a wrapper subclass, because a wrapper would leave two bases with the same behaviour.

This is a pure rename: only the import and the extends clause change here, and the same goes for each sibling screen (About, BlackList, ChatData, Option, TextSize and so on). I still need to search for any remaining reference to BaseActivity2, such as a Java reference or anything else that names the class, so the build stays clean. No behaviour changes, so the check is that everything compiles and each page still opens and shows its layout as before.